Clean up the test harness. Two workflow job tests each carry their own copy of the lookup that finds a case's row in the case list. The copies differ: one casts to ListView and guards against a missing list, the other does not. The driver also prints notifications straight to stdout instead of through its usual narration. Share one lookup, log consistently, and tidy the imports.

In AppDriver, the notification step writes to System.out.println and wraps the title and text in parentheses by hand. The rest of the driver probably narrates through its own note helper, so routing this line through note keeps the output format in one place. That needs a check that note exists and adds its own framing. The com.ixtetro imports are also split into two groups, with CmdCoordinator and CmdEngine stranded after the org.json block. I'm folding them back into the sorted group; that changes no behaviour.

The bigger duplication sits in the tests. WorkflowStartJobsTest walks the "ltv" list as an AdapterView with no null guard. WorkflowFinishJobsTest casts it to ListView, goes through getAdapter(), and stops if the list is null. I'm moving one protected version into JobTest and deleting both private copies, along with their now-unused RescueOrderInfo imports. I'm basing it on AdapterView with getCount and getItemAtPosition, since that is the more general type, and keeping the null guard so a screen without the list returns -1 instead of throwing. Callers like inList and the finish-side row selection should behave as before. The existing job tests that locate cases in the list are the check that the merged lookup still finds the same rows.